The repository builds the device request DTOs for CAN tasks and routes by passing the domain object into free-standing converter functions. The mapping should read the way the rest of the layer does, as a conversion called on the domain object itself. The repository's behaviour must stay the same.

Right now setTaskParams and setRuteParams call asAsbCanTaskWrapperDto(task) and asAsbCanRouteWrapperDto(route) as plain top-level functions. The result is already mapped with the receiver style, via nesting.asExternalModel(), so the two mapping directions look different. I want to turn the two request converters into extension functions on CanTask and CanRoute, and call them as task.asAsbCanTaskWrapperDto() and route.asAsbCanRouteWrapperDto(). That matches the existing receiver-style mapping and makes the direction of conversion plain at the call site.

The mapper definitions are in another file. I'll change their signatures there, and I still need to search for any other callers of the old function form, because they would stop compiling. Nothing else in these methods changes: fetchSafe wrapping, the putCanTaskConfig/putCanRouteConfig calls, and building the result from the device's reply. Existing repository tests should pass unchanged. A mapper unit test should confirm that the extension produces the same DTO fields as before for a sample task and route.